The auto-upload folder watcher in the upload package is named UploadManager, which is easy to confuse with UploadManager2, the class that actually runs upload queues. Rename it so it reflects its job of watching folders for auto-upload, and update every caller and test.

The class in com.torletro.spark.upload that scans camera folders with DirectoryWatcher and feeds new photos and videos into UploadManager2's AUTO queue is called UploadManager. Several files import both UploadManager and UploadManager2, which makes it unclear which one a caller means. In AutoUploadDisableListener, getInstance(owner.hufHost) returns the singleton, and stopAutoUpload is called only when it is non-null. Its own comment says that without an instance only the preferences change.

I want a pure rename: the class, TAG, the static instance, the constructor, getInstance, and the static helpers scanDirectory and saveLastScanDate. Behaviour stays identical. I will keep local variable names such as uploadManager so the edit stays small, even though they now read slightly oddly. DirectoryFilter, UploadRequest, the CloudSettingPage callbacks and the enable and disable listeners all need their references updated. In UploadTest, the reflective reset through LoopbackCloud.forget must target the new class, or the singleton will leak between tests. Any remaining string references to the old name probably still need a search.